The week view still depends on a display helper for converting dp to pixels, and that helper is being folded into another utility class. The week fragment has to keep building and behave as before, with the same top and bottom event thresholds of 10 and 30 dp.

WeekFragment sets topThreshold and bottomThreshold in field initializers with DisplayUtils.dpToPx(10) and DisplayUtils.dpToPx(30). Those are static calls made when the fragment is constructed, before it is attached, so no Context or Resources exist yet. The dp-to-pixel conversion is probably moving to AnalyticsUtils. That name is an unclear home for a display conversion, but the fragment needs to call the helper where it now lives. Otherwise the import and both initializers break.

I could compute the values from getResources().getDisplayMetrics() instead, but that only works once the fragment is attached. It would mean moving the initialization into onAttach or onCreateView. Keeping a static, context-free call avoids that reordering and keeps the field initializers as they are. The import swap has to match, and every other class that still imports DisplayUtils needs the same update, which I still need to check. A test should confirm that both thresholds still equal 10 and 30 dp converted with the device density, so drag and scroll behaviour near event edges stays the same.